On rooted devices the welcome screen makes its server request on the handler's thread, which is probably the UI thread. The splash screen then stalls while waiting for the network, or the request can fail outright. The request should run off the UI thread, and the disclaimer should still appear with the server's result or the cached one.

When `RootUtil.isDeviceRooted()` is true, the root-check thread currently sends empty message 88 to `mHandler`. The handler then calls `sendToserver()`. So the whole network round trip, plus the `showDisclaimer` call, runs on the handler's thread. That thread is probably the main thread, given that it also opens dialogs. The cause is that the message hands the network work to the thread that owns the UI, when it should hand over only the UI part.

I'll reverse the split. The root thread calls `sendToserver()` directly. Inside it, each `showDisclaimer(result)` becomes `mHandler.obtainMessage(88, result)`, and case 88 shows the disclaimer from `msg.obj`. The string travels in the message, so nothing new has to be shared between threads. The dialog keeps being built where it was before. `splashTread.start()` and the `checkrootmSP` commit now happen on the background thread, which should be harmless. The promo-link request in `MainActivity` gets the same treatment on its own thread.

A test should cover three cases. A server result shows the disclaimer. An "error" result with a cached value shows the cached text. An "error" result with no cache starts the splash, and no network call happens on the main thread.